The blocked and muted users screen discards its view model state too eagerly and sometimes in the wrong place. On rotation or any other configuration change, the list's state is thrown away, so the screen starts over instead of carrying on. When the view or fragment is torn down, it also clears the view models of whatever navigation entry is current at that moment. That may be a different screen's entry, whose state then vanishes. Only this screen's own state should be cleared, and only when the screen is really going away.

Right now onDestroyView and onDestroy both call findNavController().currentBackStackEntry?.viewModelStore?.clear(). onDestroy also calls viewModelStore.clear() on the fragment itself. The trouble is that "current" gets evaluated at teardown time. By the time this fragment's view or the fragment itself is destroyed after a navigation, the current entry is probably the destination being navigated to, not this one. So we wipe another screen's view models. There's a second problem: onDestroy clears the fragment's own store even during a configuration change. That defeats the reason accountViewModel and baseViewModel live in a ViewModel at all, because they are meant to survive recreation.

For the first problem, I'll capture the entry once in onViewCreated, when currentBackStackEntry is reliably this fragment's destination, and keep it in a nullable field, ownBackStackEntry. Teardown then clears that entry's store instead of looking it up again. Looking it up by destination id through getBackStackEntry is another option, but it can throw if the entry has already been popped. Holding the captured reference sidesteps that. For the second problem, onDestroy should skip both clears when activity?.isChangingConfigurations is true. I'm writing the check as != true so that a null activity still counts as a real destroy.

One case I'm leaving for later: onDestroyView still clears ownBackStackEntry's store unconditionally, and that includes configuration changes. Whether view models scoped to the back stack entry need to survive rotation still needs a look. Tests should cover three things. Rotating the screen keeps the fragment-scoped view model instances. Navigating away leaves the destination entry's view models intact. Popping this screen clears its own entry's store.